The developer URL dialog, like several other screens, reads saved settings such as "url_option" and "dev_url" through a preferences accessor with an opaque name, `i_2.a().b`. Nobody can tell what that object is or which store it reads. Settings access should go through one clearly named preferences entry point, so the code is readable and easy to change.

Right now DevUrlDialog seeds the server spinner from the "url_option" preference, defaulting to "Product". It fills devUrlInput from "dev_url", defaulting to "http://dev-api.example". Both reads go through `i_2.a().b.getString`, where `a()` is apparently a singleton getter and `b` the underlying SharedPreferences. The name tells a reader nothing. The same accessor shows up in the save listener, the login and resume observers, and the mine screen. So I want to point all of them at `AppPreferencesHolder.getInstance().sharedPreferences` in the same pass. Fixing only this dialog would leave the project split between two names for one store.

The keys and defaults must stay exactly as they are, so that values already saved by SaveDevUrlListener (which writes "dev_url", "url_option" and "cml_url") are still found. The listener's writes have to move to the renamed `put` at the same time. A test should save a URL option and dev URL, reopen the dialog, and check that the spinner selection and text field reflect them. It should also check that with nothing stored, the defaults appear.